The recovery code for transactions that end up being rolled back repeats the same loop three times. It covers the ROLLBACK case, the BEGIN case and the prepare case with auto-abort on. Each copy checks whether the resource still reports the branch in its recover list, logs ROLLBACK_BRANCH before and after the rollback, then writes ROLLBACK AFTER and releases the log. Any fix to this sequence has to be made in three places and can drift. I want one shared rollback sequence. Recovery behaviour and log output must stay exactly as they are today.

Today three recovery paths in XARecoverableTransaction end with the same block of code. That block loops over a set of branch ids and asks `resources.get(branchId).recover(new OrcXAID(transactionID, branchId, 1))`. If the resource still knows the branch, the block writes ROLLBACK_BRANCH BEFORE, calls `rollback()` and writes ROLLBACK_BRANCH AFTER. After the loop it writes ROLLBACK AFTER with null info and calls `taLog.releaseLog(transactionID)`. The paths differ only in where the branch set comes from:
- `recoverForRollback` uses `findOpenBranchAction(0, XAConstants.ROLLBACK_BRANCH)`.
- `recoverForBegin` uses `getAllBranches()`.
- The prepare-phase recovery uses `findActiveAndFinishedBranchAction(0, XAConstants.PREPARE_BRANCH)`.

Two of the paths also have their own guard before the loop. The rollback path returns early when the last context is ROLLBACK in AFTER mode. The prepare path returns early when the start entry's info is AUTO_ABORT_OFF.

I'll pull the loop and its trailing log-and-release into a private method that takes a `Set<String>` of branch ids. Each caller keeps any guard it has and only chooses the branch set. I keep the guards in the callers rather than passing a flag or the context into the helper. The guards check different things, so the helper stays a plain "roll back whatever is still in doubt" operation. I considered a broader helper that also picks the branch set, for example by passing the branch action constant. `recoverForBegin` uses `getAllBranches()` rather than a search by action, so that approach would not fit cleanly. Passing the set in is simpler.

The order of log writes has to stay exactly the same, because recovery on a later restart reads these entries back. The per-branch BEFORE entry comes before the rollback call and the AFTER entry after it. ROLLBACK AFTER and the release come only after every branch is handled. If `rollback()` or the resource's `recover` check throws `XAException`, the exception propagates as it does now. Neither ROLLBACK AFTER nor the release is written. Only the enclosing method changes. The rollback path still searches from position 0, not from `startPos`, and I leave that alone because this is only a restructuring.

I still need to check that `findOpenBranchAction`, `getAllBranches` and `findActiveAndFinishedBranchAction` all return `Set<String>`, or something assignable to it. Otherwise the helper's parameter type has to be widened to a `Collection` or an `Iterable`. The iteration order of whatever set they return decides the order of the log entries, and that order does not change. No callers outside this class should be affected, since all the methods involved are private.

Tests should cover each of the three paths with a fake resource that reports some branches as recoverable and others not. They should assert the following:
- Only recoverable branches are rolled back, each between a BEFORE and an AFTER ROLLBACK_BRANCH entry.
- ROLLBACK AFTER is written once, followed by release of the log.
- A context of ROLLBACK AFTER produces no writes at all.
- AUTO_ABORT_OFF produces no writes at all.
- An empty branch set still writes ROLLBACK AFTER and releases the log.